When the device log file is missing, the logger checks for it under SnmpManager.CONTEXT_PATH but creates the default empty file relative to the working directory. Unless CONTEXT_PATH is empty, the default file ends up in the wrong place and is not found where the logger later looks. It should be created at the path that is checked.

In the DeviceLogger constructor, `loger` is built from SnmpManager.CONTEXT_PATH plus log_fn, and its existence is tested on that path. When it is missing, though, the default document is written to a fresh `File(log_fn)`, which resolves against the process working directory. The two locations only coincide when CONTEXT_PATH is empty, so in a deployed setup the seed file probably lands somewhere the rest of the class never reads, and the existence check keeps failing on each construction.

The smallest fix is to write to `loger` itself rather than building a second File from a different path. That removes the duplication, and the two paths cannot drift apart again. The existing comment describes the mismatch, so I need to rewrite it to say creation now happens under CONTEXT_PATH. One open question is whether the parent directory under CONTEXT_PATH always exists. If it does not, FileOutputStream probably throws, and that is worth checking. A test should set a non-empty CONTEXT_PATH and assert that the file with the empty group XML appears there and not in the working directory.